The address edit fragment has three problems. When Android recreates it, for example after rotation or process death, it either cannot be instantiated or comes up without a context. The pincode check rejects 399999 even though the error message says the accepted range is 390000 - 399999. A house number made only of spaces passes the blank check. The fragment should survive recreation. The pincode range should include 399999 so the check matches its own message. A house number that is only whitespace should be treated as empty and trigger the "Please enter …" prompt.

The fragment only has a constructor that takes a Context and stores it in a field. The framework needs a public no-argument constructor to recreate a fragment, and without one restoration fails. I'll add an empty public constructor. Because a recreated instance then has a null `context`, onCreateView has to fall back to `getActivity()` before building `GlobalData` from it. I'm keeping the existing Context constructor so current callers don't need to change. Any other use of `context` outside onCreateView, such as in setUserVisibleHint, probably runs after the view exists, but that still needs a look.

For the pincode, a six-digit value must be `> 389999` and then `< 399999`. That accepts 390000 to 399998, while the snackbar says "Pincode must be between 390000 - 399999." Changing the upper test to `<= 399999` makes the check match the message. 389999 is still rejected and 390015 still passes. I'll update the comment to describe an inclusive range.

The blank checks compare the untrimmed text to "". I'll trim only the house number, because that is the stated problem. The other fields keep their current behaviour, and the comment should say that plainly. The street length check already trims, so it is unaffected.

Tests should cover four things. Pincodes 399999 and 390000 are accepted, and 389999 is rejected. A house number of only spaces triggers the "Please enter" snackbar. Recreating the fragment through the no-argument constructor inflates without a null context.